The HTTP client class has piled up small readability problems. Status codes are compared against bare numbers like 200 and 503. A local variable is misspelled ("secretKei"). There is a redundant cast, some temporaries exist only to be returned or assigned on the next line, and a future is named "execute". The parameters passed as the result shower in validate and checkStyle have names that don't match their type or their sibling methods. I want the class tidied so it reads consistently and is easier to maintain, with no change at all in what it does.

This is a cleanup pass on the client that talks to the tasks server, and behavior must not move. The connection check treats a response as successful when the code equals 200. The server availability check returns UNAVAILABLE or UPDATES when the code is 503 and the body contains one of two specific title strings. Those numbers are Apache's standard status values, so I will compare against HttpStatus.SC_OK and HttpStatus.SC_SERVICE_UNAVAILABLE. That keeps the exact same comparisons and makes them read as intent. I need to make sure HttpStatus is imported in this file, from the same Apache HTTP core package the class already uses for HttpResponse and EntityUtils, and add the import if it is missing.

In the login path, the key entered through LanraFenUtil.getSecretKeyFromDialog() sits in a local called secretKei. I am renaming it to secretKey. That name is used three times within one block, and nothing outside the block sees it, so the rename is contained. The order of calls stays as is: set it on RestApiClientFactory.CLIENT, then call setLanraFenSecretKey, then assign it to loginInfo.

When the user info is fetched, the result of lanrafenProject.getComponent(LanraFenTasksProjectComponent.class) is explicitly cast to the same type. The class-token overload of getComponent is probably generic and returns the requested type already, so the cast adds nothing. The compiler will confirm this. If it does complain, that overload is not generic here and the cast has to stay. Similarly, the task list method assigns readValue to taskInfos and then returns it, and the event method computes zoneOffset into a local only to store it on taskEventManageInfo. I'm inlining both. The offset expression keeps its 1.00 factor and the divisor, so the floating-point division and the comment above it stay accurate. In the compile path, the future returned by httpAsyncClient.execute is itself named execute, which reads like a method call. I'm renaming it to futureCompileResponse so it pairs with compileHttpResponse.

The validate and checkStyle overrides take a TaskShower parameter named validator in one and styleChecker in the other. The compile method in the same class already calls its TaskShower taskShower, so I'm aligning all three on that name. Parameter names aren't part of a Java method's signature. Callers and the abstract parent are unaffected, and the only uses are the ValidationCallback and StyleCheckCallback constructors, which get the same object as before.

I considered going further: extracting the repeated dialog-show-after-dispatch pattern, or switching Charset.forName("UTF-8") to StandardCharsets. I'm leaving those alone. They are separate decisions and would widen a change meant to be purely cosmetic. The Russian error messages and the title strings matched in the 503 checks must stay byte-for-byte identical, because the availability detection depends on them.

No new test is strictly required, since behavior is unchanged, but existing tests should still pin it down. A 200 response from the connection check should return true, and any other code should take the else branch. A 503 whose body contains the unavailable title should map to UNAVAILABLE, and one with the update title should map to UPDATES. The zone offset sent with task events should remain fractional for half-hour zones, for example 5.5. A clean compile plus these checks is enough to show nothing moved.